When an input dialog in CustomDialog has both a preset content string and a shorter text resource, the dialog should show the resource text, and the cursor should sit at the end of the text actually shown. Selecting by the preset's length can misplace the cursor or fail once typing starts, so this case needs a fix and a regression test.

The Builder accepts both setOnlyConfirmContent and setOnlyConfirmContentTextId, and inPutDialog builds an EditText at tv_show_content. In this combination the dialog ends up showing the resource text. My guess is that the cursor is placed using the length of the preset string, not the length of what the EditText holds. With "a long preset name" longer than the string res_alias_name, that index runs past the end of the text. The fix I prefer is to place the selection after the final text is set, using the EditText's own text length. Clamping the preset length would also avoid the crash, but it would still leave the cursor in the wrong place whenever the two lengths differ.

I still need to check the order of precedence in the builder, so the resource text keeps winning when both are set. The test builds a Robolectric Activity, sets both values, and shows the dialog. It then asserts the text is "名称" and that both selection start and end equal 2, which covers the collapsed cursor at the end of the shown text.